Nothing checks how often the graph builder runs the post-processors a source code parser says it needs. If one builder is reused for several builds, those post-processors could pile up and run repeatedly, or be skipped after the first build. Either way the dependency graph would be silently wrong. I want a test showing that each build runs the parser's post-processors exactly once, so reusing a builder stays predictable.

NewGraphBuilder takes its post-processors from the parser's getNecessaryPostProcessors. I still need to check where it keeps them. If it appends them to a field on every call to buildGraphFromSourceFiles, a second build would run each one twice. If it fetches them once and then clears or guards them, later builds would skip them. I can't tell which, if either, happens today, so the test should pin the intended count rather than guess at a bug. Only this test file is changing, so for now the goal is coverage of the contract, not a behaviour change.

The simplest probe is an anonymous subclass of EmptySourceCodeParser that returns a single post-processor: a method reference to add on a list, which records every DependencyGraph it receives. Using the empty parser keeps real parsing out of the way. A single empty a.py under the tmp directory is enough input for the build to reach post-processing. I call buildGraphFromSourceFiles twice on the same builder and assert the list has exactly 2 entries. A count of 0 or 1 would mean runs were skipped, and more than 2 would mean post-processors piled up across builds. I assume IGraphPostProcessor is a functional interface that processed::add fits. If its method's signature doesn't match, the lambda will need adjusting.